The volcano and earthquake info page's row-click handler doesn't build against the current shared list adapter and back-press callback API. It should compile again, and tapping a row should still arm the page's back-press handling so the detail view can be dismissed.

Right now ItemClickListener imports BaseListAdapter from a base package that the other pages no longer use. In onItemClick it also turns on the page's back-press callback by writing straight to an enabled field. Meanwhile CpJpVolcanoEarthQuakeInfoPage is moving to the regular androidx OnBackPressedCallback, with handleOnBackPressed, setEnabled(false) and remove(). So assigning to a field there is no longer valid. I'll point the import at adapter.BaseListAdapter, the same one ReportItemClickListener and the city list now use, and call setEnabled(true) instead. That goes through the public API the dispatcher watches, so a direct field write can't fall out of sync with it.

Nothing else in the handler changes: the cast of adapter.getItem(position) to VolcanoEntry, and the rest of the click flow. A test should check that tapping a row enables the callback, and that one back press hides detailPanel and disables the callback again.